The shop's VIP status binding imports its click listener from `callback.OnClickListener` and its date formatter from `util.formatDate`. Other bindings import the listener from different places, so the bindings disagree on what a click callback is. Every binding, this one included, should use one shared click listener and the app's date formatter.

This binding imports its click listener from `callback.OnClickListener` and `formatDate` from a bare `util` package. Other binding classes import a listener from `callback`, `app.callback` or `app.binding`. There is no single click-listener type, so each binding depends on whichever one it picked. I'm pointing all of them at one shared class, `app.binding.ClickListener`. Its nested handler interface has default methods that chain the different callback names the bindings override, so each binding keeps the handler name it already has.

I import it with an alias, `ClickListener as OnClickListener`. That way the existing `OnClickListener(this, id)` constructions in the body probably stay untouched. Renaming every use would cost more for no gain. The date helper moves to `app.util.formatDate`, and I still need to confirm that its signature matches where it is called here.

A test should click each view in the VIP panel and check that the right `ShopActions` call runs. It should also check that the expiry text is still formatted the same way.